Several classes, including PermissionUtil and LessionAdapter, call ContextCompat through its full package name inline, which clutters the code and reads inconsistently with how other support classes are referenced. Refer to it by its simple name so the call sites are shorter and easier to read, with no change in behaviour.

In PermissionUtil, the permission-checking loop marks empty permission strings as false. For every other entry it calls android.support.v4.content.ContextCompat.checkSelfPermission with the package written out in full, and compares the result to PackageManager.PERMISSION_GRANTED. LessionAdapter does the same with ContextCompat.getColor when it picks the read or unread title colour. Nothing is broken here. The fully qualified names just make these lines long and unlike the other imports, such as TextUtils and the RecyclerView support class, which come in through normal import statements.

I'll add an import of android.support.v4.content.ContextCompat to each file and shorten the calls. I'm keeping the library and the call semantics as they are, not moving to framework equivalents, because that would be a behavioural change and not a cleanup. I should check that no other class named ContextCompat is imported in these files, so the simple name resolves to the same class. Beyond that, compiling the project is the main check, since behaviour stays the same.